Images parsed from a page can be picked for saving, but the download service has no way to take them. Only single downloads go through it, so a picked set of images never lands in its folder and never shows in the download records. I want the service to accept a parsed image list and save each image, in order, under the list's folder. A file that is really a GIF should keep a .gif name. An image that cannot be fetched should be marked failed without stopping the rest. Each saved image should be recorded like other downloads.

Today `MainDownSvc` only knows `DownItem`s. They are queued in `sDownList`, and `onStartCommand` gives each queued item its own thread that runs `runItem`. Nothing lets a caller hand over a `MainParceImage.ImageItem` list. The per-image saving probably already lives in `DownSaveImage.downloadImageItem`, which takes a list, an index, a down time, a retry count and a `DownImageListener`. What is missing is a way into the service and something that walks the list.

I plan a static `startImages` that adds the list to `sImageLists` under the `sDownList` lock and then starts the service. `onStartCommand` drains `sImageLists` inside the same lock. For each list it builds an `ImageListener` and starts a thread that calls `onDone` once. `onDone` saves the image at `next` and passes itself as the listener, so each image's end starts the next. That keeps one list sequential and shares a single `downTime`. I choose this over giving every image its own thread the way `DownItem`s get one, because chaining keeps the order and the load down. `isRunning` always returns true, so a list cannot be cancelled for now. The retry count comes from `PrefZone.downRetry`.

The test should cover the full path. It serves 700 random bytes behind a .jpg URL, a GIF89a body behind a .jpg URL, and one URL with no file, all marked `isGif`. It starts the service with Robolectric and waits for the last item to settle. It then checks that the first two reach state 3 with exact bytes under `Download/pics`, that the GIF lands as b.gif, and that the missing image ends at 4. Finally it checks that `DbBookDown_table` has exactly two rows, with the last one's `_path` and `_dir_path` pointing at b.gif and its folder.